When the real-time visitor page (scenicreal.html) is opened with only a scenery name and no scenery code, its history section does not reliably come back. The native bridge should still answer the page's history callback, and the page's script should wire its today and history callbacks to the right handlers. Otherwise that screen stays empty for such scenic spots.

The web pages test checks that pages load in the host and that the bridge calls them back. It reads the last URL loaded into the WebView until it starts with "javascript:" plus the callback name. It never covers scenicreal.html opened with only a sceneryName, where getSceneryHistory receives an empty code. I want two things pinned down. First, the bridge must still answer the page through sceneriesHistory when the code is empty. Second, the page script must assign sceneriesToday = sceneryToday and sceneriesHistory = sceneryHistory. Robolectric runs no page JavaScript, so the only way to check that wiring is to read the asset source and look for that exact assignment. The test therefore opens the asset through getAssets().open(), which throws IOException, so the test method has to declare throws Exception.

When the wait for a callback fails, the message gives no clue what went wrong. So I pass waitUntil a second supplier that reports the last loaded URL. This probably needs a matching overload in AppTestBase, which I still have to check. The HTML asset, and probably the bridge's handling of an empty code, need fixing so the new assertions hold. The other cases in this test stay as they are.